Recording a bookmark action's collection ids currently keeps only the most recent one. Each new id overwrites what was stored under the action's "_collection_ids" key, so earlier ids are lost and the duplicate check is unreliable. Ids should accumulate under that key. The sticker add and remove bookmark calls also need to match the current HTTP helper method names.

Today the code reads the stored ids with getStringArray on the action.label + "_collection_ids" key and checks whether the new id is already in them. If it is not, it calls putString with that one id. That replaces the whole stored value, so the array only ever holds the last id recorded. The contains check looks like it expects a growing list, and the write defeats it. I will switch the write to KeyValueStore's add on the same key, so the id is appended to what getStringArray returns. I prefer that over joining the array myself and writing it back with putString: it probably keeps the storage format consistent with what getStringArray parses. I still need to confirm that add appends rather than replaces. The existing contains guard keeps duplicates out.

The sticker bookmark calls also have to line up with the HTTP helper names. The add path moves from postBodySuspend to postWithBodySuspend, and the delete path from deleteWithBodySuspend to deleteBodySuspend. These probably follow a rename in HttpApiHelper, which I should check so the call sites compile. Their empty-list and blank-id guards stay as they are. A test should record two different ids and check that both are read back. It should also record one id twice and check that it is stored once, and confirm that empty or blank input returns false without sending a request.